The workout summary items compare the action they receive against bare integers (1, 2 and 3) when deciding whether to save pending edits, discard them, or treat the screen as post-workout. The parameter is already annotated as a WorkoutSummaryItemAction, but the magic numbers hide what each branch means. Readers must guess that 1 means save. The checks should name the actions, with behaviour left unchanged.

Today the metrics item's switch runs its saving loop under case 1 and falls through to case 2, which clears the pending metrics. shouldShowMetric widens the set of visible metrics only when action equals 3. The rate, notes, shoes and info items have the same save-then-reset fall-through, and the run score and action items check action != 3 to decide dimming and enabling in edit mode. The parameter is typed through the @WorkoutSummaryItemAction annotation, so the cleanest fix is to use that annotation's named constants (SAVE, RESTORE, POST_WORKOUT) rather than introduce a new enum or local constants. Switch labels need compile-time constants, and the annotation's int constants qualify, so the switches keep their shape.

The fall-through from SAVE into RESTORE has to stay intact, and the comments should use the names instead of the numbers. I still need to confirm that the constants really are 1, 2 and 3 in that mapping, or behaviour shifts quietly. A test should pin down that SAVE persists and clears, that RESTORE only clears, and that POST_WORKOUT still shows empty editable metrics in edit mode.